Several bugs on the fence screens need fixing, each backed by a regression test. In the fence view, scrolling a long member list changes members' entry and exit alarm switches, so members end up with alarms they never chose. Leaving the fence view and coming back resets the map zoom. Renaming a fence whose radius (for example 300) matches none of the radius buttons changes its radius when saved. A small drag of the map on the modify screen wipes out an address the user has just typed. Each of these should leave the user's settings and input as they were.

The alarm switch problem is in the member list adapter of ViewFenceActivity. In getView, holder.sosIn and holder.sosOut call setChecked(m.sosIn) and setChecked(m.sosOut) while each switch still holds the OnCheckedChangeListener from the member the row last showed. When a row is recycled during scrolling, setChecked fires that old listener, and the new member's state is written into the former member's flags. The cause is the order of operations. I will set both listeners to null before calling setChecked, then attach the new ones. Another option is to tag each switch with its member and have the listener compare tags. That adds state to keep in sync, and detaching the listener is the usual simpler pattern. I will add a comment in the code explaining why the listeners are detached.

The zoom problem has a similar cause. onStop saves center from mMapView.getMapCenter() but does not save the zoom. I will store zoomLevel next to center in onStop. I still need to check that the start or restart path applies zoomLevel and not only the center, so that a return to the screen restores both. While in this class, I also want the network-error branch (result.arg2 == -1) to hide the progress view before showing the toast, so the spinner does not stay up after a failure.

The other two bugs are in ModifyFenceActivity, and I still need to read its code closely. The radius is probably taken from whichever radius button is selected when the form is submitted. A stored value that matches no button, such as 300, then gets replaced by a button's value. The fix should keep the fence's current radius until the user actually picks another one. For the address, the map's touch handling probably runs a new place lookup after every drag, and that lookup overwrites the address field. Lookups should only happen after a drag larger than a threshold. In the test I describe the threshold as 120 pixels, and I need to confirm that value against the code.

Now the tests, in this file. For the list, I add six more members through add_member and agree_add_member and give each one {1, 1} in the stored fence's flags. The user and the peer have no flags. I wait until the adapter holds 8 members and some rows are drawn. Then I scroll by a third of the list height, at most 10 times, until the last visible position is 7, and assert that position is reached. Finally I check sosIn and sosOut on every FenceMember, using the user id as the failure message so a mismatch names the member. Without the scroll, no row would be recycled and the bug would not appear.

For the zoom, I build the activity with ActivityController, set the zoom to 18, and run it through pause, stop, restart, start and resume. Then I assert the zoom level is still 18. For the radius, I create a fence with radius 300, change only the name to "Park", submit, and wait for the activity to finish. Then I assert that the server's stored fence has both the new name and the radius 300.

For the pan, I wait until the address has filled in, then type "王府井" into it. Next I dispatch a down event, four moves of 10 pixels each and an up event, for 40 pixels leftward. I assert two things. The map center's longitude has moved past the fence point converted with LatLonUtil.fromWgs84ToBaidu, which shows the drag really moved the map. The typed address is unchanged. The new tests need imports for FenceMember and ActivityController.